The notch helpers call two separate decoder objects, StringDecryptor and TextDecryptor, for what is the same job: turning a byte array and an integer into a string. Callers mix them freely, sometimes both in one expression, so each call site must pick one for no clear reason. I want every string lookup in the notch code to go through one shared entry point in the codec package. That way the code reads uniformly and the duplicate decoder can be retired without touching behaviour.

Today ReflectiveNotchHelper, NotchHelper and NotchUtils import both app.core.codec.StringDecryptor and app.core.codec.TextDecryptor, and FeatureNotchHelper imports app.core.codec.StringDecryptor. They call decrypt(bytes, index) on one or the other with no clear pattern. In hasNotch, for example, the two objects are mixed inside a single comparison. Both take the same arguments and return a String, so the split only adds imports and gives readers a choice that means nothing. The className field, the reflective getMethod name, the NullPointerException message and the getIdentifier arguments all follow the same shape.

My plan is to point every call site at a single package-level decrypt function in app.core.codec and drop both object imports. A top-level function fits better than keeping one object and deleting the other, because the calls become shorter and no caller depends on object identity. The function itself and the removal or delegation of the old objects live in other files and still need a look. Every call keeps its byte array and integer exactly as they are, so the notch-detection logic, including the brand switch in createNotchHelper, stays unchanged. The risk is that the two objects were not truly equivalent for some index. If they decode differently, merging them would silently change values such as the getIdentifier arguments or the brand strings. I need to confirm the unified function gives the same output as whichever object each site used before.

A test should pin down that decrypt returns, for each index used here, the same string the old object produced. It should also check that createNotchHelper still maps each brand to the same helper class.